The gallery activity compares against bare numbers in several places: -1 stands for "no adapter position" when a context menu item is handled, and 8 and 9 are used for API-level checks when saving images and setting wallpapers. A reader has to know from memory what each number means, and the comments repeat the raw values. Replace these magic numbers with the named platform constants they stand for. Behaviour must not change, so the code reads clearly and stays tied to the framework's definitions.

Right now onContextItemSelected checks whether the item id is -1 and, if it is, hands the item on to super rather than using it as an array index. The item id is the adapter position that was passed to menu.add when the context menu was built. The wallpaper path sends the image to an ACTION_ATTACH_DATA chooser when SDK_INT >= 9 or WallpaperFallback.prefersChooser() is true. Otherwise it writes the asset stream to WallpaperManager. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8. Each of these literals has a framework name: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO.

I'm swapping each literal for its constant and leaving the operators as they are. NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact meaning and the >= bounds stay inclusive. I could have added private constants in the class, but the platform names already say what the values mean. RecyclerView is presumably already imported, since the existing comment refers to it; I still need to check that the import is there. The comments in onContextItemSelected and in the context-menu builder also say -1. I'll reword them to say NO_POSITION so the text agrees with the code.

Nothing else should change. The menu.add call still passes position as the item id, and the group ids 1 and 3 are untouched. No new tests are needed because behaviour is identical. If a test exists, it should pin down that an item with id NO_POSITION goes to super, and that both API branches are still chosen at the same levels.